The test suite's doc comments and section dividers still carry tracker labels such as "Issue 7", "Issue 8", "Job 14" and "Jobs 1-3". Those numbers mean nothing to anyone reading the tests without that old tracker. Each comment should simply say what the test or test class checks, so the suite reads on its own and does not point to references that no longer lead anywhere.

In ScreensTest, four test doc comments open with an issue number. These are everyActivityOfTheManifestOpensWithItsViews ("Issue 7"), dineInOpensTheTablesOfTheStore and eachSettingsScreenOpensWithItsViews ("Issue 8"), and revalidateFromSettingsOpensRegisterPrefilled ("Issue 6"). The same thing shows up elsewhere. SettingsTest's class comment starts with "Job 14". StartAndRegisterTest's class comment starts with "Jobs 1-3", and one of its section dividers reads "Job 3: the Download screen". The order-cart test's class comment has "(issue 4)" in the middle of a sentence. The text after each label already describes the behaviour. I could rewrite the comments or link the numbers somewhere, but the simplest fix is to drop the prefix and keep the sentence. Where the sentence now starts the comment, I capitalise its first word ("Each screen…", "The launcher…", "The first start…"). The divider keeps its "=" framing and becomes just "the Download screen".

Only comments change. No test names, assertions or flows change, so behaviour and results stay the same. I need to check each edited comment still reads as a proper sentence. This matters most for the parenthetical in the cart test, where removing "(issue 4)" has to leave the grammar intact. The other test files also still need a look for any remaining "Issue N" or "Job N" labels. A build and a test run are enough to confirm nothing else changed.